The one-time import of dive trips from the old SharedPreferences storage runs only once per install, not once per user. If a second account signs in on the same device, its own user-scoped legacy trips are never brought into the database because the migration is already marked done. The import should run once for each user, while the old unscoped data still goes only to the first user. A user's trips that are already in the database must never be overwritten by stale legacy data.

Right now importLegacyIfNeeded checks db.isMigrated(ENTITY_NAME) and returns early, and that marker is global. The first user to open the app triggers the import, and the marker then blocks every later user, even though each user may have their own scopedKey entry in prefs. The fix is to make the marker include the user: a key made of ENTITY_NAME and uid(). I still want the bare ENTITY_NAME marker, though, because the unscoped LEGACY_KEY_BASE value belongs to nobody in particular. If every user fell back to it, each new account would inherit the first user's trips. So the unscoped fallback applies only while the global marker is unset, and I mark both keys at the end. That also keeps installs that already migrated under the old scheme from pulling the unscoped blob again.

Because the per-user key is new, users who were migrated before now look unmigrated. Running replaceAll for them would wipe trips they have created since then and replace them with old prefs data. To prevent that, the import only writes when dao.getAllForUser(uid()) is empty. The empty-list and malformed-JSON behaviour stays as it is: both end as an empty list, and the markers are still set. Tests should check four cases. A second user imports their scoped trips. A second user does not receive the unscoped data. An existing user with database rows keeps them. A second call does nothing.